The gateway signs each request using a Content-Type value, but the Content-Type the server actually receives can differ from the one that was signed. For a bodyless GET the configured default is signed yet never sent, and for a request whose body carries its own media type the signed value may not match. The server then computes a different signature and rejects the call. The signed value and the transmitted header should always agree.

Right now the interceptor takes contentType from the request's own Content-Type header and otherwise falls back to httpHeaders.getContent_Type(). It uses that value only for signing and never writes it onto the outgoing request. So a GET like the greeting call signs "application/json;charset=UTF-8" from the configured headers but sends no Content-Type at all. When a body exists, OkHttp probably sends the body's own media type, which the fallback ignores. I'll fix this on both sides. For the value, I take the explicit header first, then the body's contentType() if request.body() is non-null and has one, then the configured default. I also set Content-Type on the builder whenever the resolved value is non-empty, the same way Content-Language is handled just below. Then whatever was signed is what goes out.

A body with a null contentType falls through to the default. An empty result means no header is set. A request with both an explicit header and a different body type probably still deserves a look. The test should run a GET with no body through the gateway to a local server, assert that the received Content-Type equals the configured default, and check that the signature verifies against the headers the server actually received.